On the daily account analysis screen, two things go wrong. Opening the custom date range picker switches the screen into the custom period right away, even if the user cancels without choosing a range, so the state no longer matches the data on screen. Also, when a day's member recharge records are missing or lack a payment type, those counts keep the previous period's numbers. The period should change only once a range is actually chosen, and every recharge count with no matching record should read 0.

In the menu handler, the branch that opens the custom range picker sets `day = -2` before it calls `mDatePicker.show`. No request is sent there. The fetch only happens later, when the picker's callback calls `setDateData`. If the user dismisses the picker, `day` still holds -2 while the screen shows the old period's data, and anything that later reads `day` will act on a custom range that was never chosen. The fix is to move the assignment into `setDateData`, next to the `mStartDate` and `mEndDate` updates and the `"-2"` request. That way the custom state is set at the same moment the range exists. I keep `setDateData` as the single place that commits a custom range, so the menu code only opens the picker.

In the recharge section, the loop over `getMemberrechargerecordList()` writes a count only when it finds a matching payment name. When the list is null or empty, or a payment type has no entry, the TextView keeps whatever an earlier response put there. I reset cash, WeChat, WeChat tally, Alipay, Alipay tally and bank to "0" before the null/empty check, so every refresh starts clean. Placing the reset before the `if` also covers the empty-list case. The matching logic stays as it is: substring matching for cash, bank and the tally variants, exact matching for plain WeChat and Alipay. I update the comment to say that counts with no match show 0.

A test should open the picker, cancel it, and confirm that `day` keeps its previous value. It should then pick a range and confirm that `day` becomes -2. It should also load a response with recharges, then one with an empty list, and check that all six counts read "0".